The image loader records its failures in `CricketMatch.message`, a generic name that hides that it carries error text. As the project's fields are renamed to say what they hold, this loader's failure reports need to land in a clearly named error-message field so they are easy to find.

Right now the loader has three failure points, and each writes a short tagged string into the static `CricketMatch.message` and then prints or stack-traces the exception. "I" is a read failure, after which `imgData` stays partly filled. "I1" is a failure to close `inStream` in the finally block. "I2" is a failure in `Image.createImage`, after which the method returns null. The field holds only error text, and the name `message` says nothing about that. Other names across the project are being made more descriptive in the same way.

I'm pointing all three writes at `CricketMatch.errorMessage`. The tags, the text and the control flow stay exactly as they are. The field itself has to be renamed in `CricketMatch`, and anything that reads it, probably a debug display, still needs checking. A test should force each failure and check that `errorMessage` carries the matching tag.